While a user is typing into the filterable spinner, the adapter's shown list gets swapped to the full, unfiltered array on a background thread, before the filter result is published. This can briefly show the wrong items or race with the UI. The shown list should change only when filter results are delivered on the main thread.

Right now ValueFilter.performFiltering begins by assigning the adapter's `values` field from `tempValues`. It does this so each constraint filters the whole list rather than the previous result. But performFiltering runs on a worker thread. That means the field the adapter reads for its count and items is changed off the main thread, while the list may be drawing. For a moment the view can show the full list, or see a size that doesn't match what it is iterating. Only publishResults, which runs on the UI thread, should touch the shown array.

The fix is a local `values` read from `tempValues` inside performFiltering. The local shadows the field, so the rest of the filtering body keeps working unchanged and the field is never written there. I'd rather do that than add locking, because Filter already hands results to publishResults. The empty or null constraint path still returns the full array. I'll update the comment on tempValues and probably check that publishResults sets the field. A test should assert that `values` is unchanged after performFiltering and replaced only after publishResults.